The click listener for the online sticker list uses placeholder names like paramStickerActivity, paramView, paramInt, paramLong and localStringPair. These say nothing about what each value is. Reading and maintaining the listeners is harder than it should be. Rename them to descriptive names, and keep behaviour exactly the same.

StickerItemClickListener keeps the OnlineStickerActivity and handles item clicks. It reads the StringPair at the clicked position. If the network is available, it sets leaving and starts a StickerDownloadTask with the pair's thumbnailUrl, archiveUrl and the position. The code comment says the task uses the position to remove that row. Without a network it shows the "No Internet Connection Found" toast. The trouble is only the names: paramInt is really the row position, localStringPair is the clicked pair, and paramLong is the row id. I'll rename them to activity, view, position, id and pair, following the usual AdapterView.OnItemClickListener parameter names.

The constructor parameter will share its name with the field, so the assignment must keep the explicit this.activity. Otherwise the parameter would just be assigned to itself. Nothing else changes. The same argument order goes into StickerDownloadTask, and the network check and toast stay as they are. Related listeners and StickerDownloadTask are getting the same treatment. That task's fileUrl field becomes thumbnailUrl so it matches what is passed in. Since this is a pure rename, tests should only confirm that clicks still start a download with the right URLs and position, or show the toast when offline.